Three reader methods in the Recover class (the bucket file dump, the map file dump and verifyMapMaster) each carry the same inline try/catch. It wraps a freshly opened tfs file in an ObjectInputStream and closes the underlying stream if the header can't be read. The copies make each method longer, and a future reader could easily omit the close. The wanted outcome is a single shared way to do this, with behaviour unchanged: on a bad header the file is closed and the IOException is still thrown.

Today, in each of these three methods, the file is opened with openTfsFile, wrapped (in two of them in a PushbackInputStream), and then an ObjectInputStream is built inside a try. If that constructor throws IOException, for example because the header is truncated or corrupt, the raw stream is closed and the exception is rethrown. This matters because the method's later try/finally only covers the ObjectInputStream once it exists. Without the catch, the file handle would leak on exactly the damaged files that Recover is meant to handle.

I'll pull this into a small private static helper. It takes the InputStream, returns the ObjectInputStream, and closes the input before rethrowing on IOException. Each caller keeps its own reference to the underlying stream, because the bucket and map readers still need pbis directly to peek a byte and push it back before each pair. So the helper only replaces the construction step and doesn't change who holds which stream. verifySerialized opens its stream with openTfsFile directly before a try of its own, so I'll leave it alone rather than force it into the helper. The helper only catches IOException, just as the current copies do. A runtime exception from the constructor would still not close the stream, and this step doesn't change that.

Nothing outside this file depends on these private methods, so no callers need updating. A useful test would feed each reader an empty or truncated file. It should check that the IOException still reaches the caller and that the underlying stream was closed, for example by using a stream whose close records that it was called.